The swipe actions screen picks its action through its own one-off dialog and private selection stream, instead of the shared checked-list dialog used for other preferences. The list adapter behind that shared dialog stores its rows as a separate menu item type that duplicates the ordinary menu item, so it does not fit in easily elsewhere. I want the swipe screen to show the shared list with the current action checked, and the picked action saved for the row tapped last, all on one menu item type.

ColorPickerAdapter keeps an untyped items list. loadEntries builds one MenuItem2 per entry with its actionId. The bind method and both passes that collect actionIds for the old and new selected index cast each row to MenuItem2. ActionClickListener's action 0 also casts the clicked row to MenuItem2 and sends its actionId on clickSubject. Each row needs only a title and an actionId, and the ordinary MenuItem probably carries both. So I am switching the adapter to MenuItem, not keeping a second type. Keeping MenuItem2 and converting at the call sites would only add glue. Leaving the swipe screen on its own AlertDialog and PublishSubject would keep a separate code path for the same job.

Since the list is untyped, the compiler will not catch a leftover cast. Every construction and every cast has to move together, here and in ActionClickListener, or a click or selection update throws ClassCastException at runtime. I will also fix the class comment. The selection logic stays as it is: a null or unmatched selected value leaves newIndex at -1, and an unmatched old value leaves currentIndex at -1. This matters because the swipe screen will call loadEntries with -1 as the selected value. I still need to check whether anything else builds or reads MenuItem2 before deciding its fate.

On the swipe side, SwipeActionController builds the adapter from R.array.swipe_actions, wraps it in the list dialog, and feeds the adapter's clickSubject into withLatestFrom on the direction clicks. The emitted value arrives untyped, so it needs a cast to Int before going to swipeRight or swipeLeft. Tests should check that loadEntries yields MenuItem rows with the expected actionIds, that a row click emits that actionId, that the checked row follows the selected value, and that a picked action lands under the direction tapped last.